The order list page on the "Me" tab sends its paging request in an older shape. The sort entry uses field and order, and the request wraps pageInfo, reqData and orderInfo. The shared request types for paged queries now expect a different shape, so the page no longer lines up with them. Order records may also arrive without a status or a creation time, and the list cannot render such rows today. The list should page and sort by newest first as before, load more on scroll, and still show orders that lack those two fields.

Today the page builds a single sort entry, OrderInfo with field "createTime" and order "desc". fetchOrderList takes a PageParams, and both callers build one as PageParams(pageInfo = pageInfo, reqData = _uO(), orderInfo = orderInfo). The first caller is the onPageShow path, guarded by hasInitialized and loading. The second is onReachBottom, which raises pageInfo.current before it calls. In the template, statusClass and statusText get parm.orderStatus directly, and formatDate gets parm.createAt directly, so all three assume those values are never null.

The paging shape has moved to a common form. The request now carries page, params and orders, and each order entry uses column and direction. I'll switch the sort entry to OrderInfo__2(column = "createTime", direction = "desc"). I'll change fetchOrderList to take a Page__3, and have both callers build Page__3(page = …, params = _uO(), orders = orderInfo). The order record fields orderStatus and createAt are probably nullable in the type the page now reads. That is why the template needs fallbacks: 0 for the status and an empty string for the date.

For the page field, I'll build a fresh PageInfo__2 from pageInfo.size and pageInfo.current at call time. I won't reuse the reactive pageInfo object, since its type is not the one the request expects. Copying at call time also suits onReachBottom: it increments current before the call, so the snapshot carries the new page number. The catch is that anything inside fetchOrderList that used to read or write back through params.pageInfo would now touch a copy. I have to check the body and make sure it updates the page's own pageInfo and totalPage rather than the request object.

On the edge cases, 0 is only a fallback. I need to look at what statusText(0) and statusClass(0) return, so that a missing status shows something sensible and not a wrong label. The same goes for formatDate(""): it should give an empty or neutral string and not an invalid-date text. The body of fetchOrderList also needs a look, because it probably passes params on to the API call, and that call has to accept the new type. Wherever PageParams and the old OrderInfo are still used for this endpoint, they need the same move.

A test should pin down three things. The first show requests the first page, sorted by createTime descending, with column and direction set. Reaching the bottom sends current plus one, and sends no request while loading or once every page is loaded. A returned order with no orderStatus or no createAt still renders its row without failing.